The callback overrides in the recommendations screen use parameter names that don't match what the values are. The paging flag on the slab callback is called treeEnd, the paging cursor is called encodedSlabids, and the list key and screen type are called source and listType. The tribe, leaderboard, slab-error and email-updated callbacks have similar mislabels. Anyone reading the paging logic is misled about what gates the next page and what is sent with it. The names, and the comments that mention them, should say what each value means, with no change in behaviour.

Today the overrides in RecommendationsActivity take the values the listener passes in, but under names that point the wrong way. onSlabsLoaded receives a list, a boolean called treeEnd, a string called encodedSlabids, then source and listType. The body passes the boolean to feedData.setLoaded and the string to feedData.setTitle. The scroll listener only asks for the next page while feedData.isLoaded() is true. So this boolean really means "more is available", not "the end was reached", and the string is the cursor sent with the next request. The comments repeat the misleading names, so the error spreads into the explanation of the paging condition.

I trace the cause to careless naming, not to a logic fault. Java parameter names play no part in override matching, so each method lines up with its interface by position and type whatever its parameters are called. That is how onTribeLoaded can call its last boolean needLogin and its cursor taskTag. It is also how onEmailUpdated can call its flags updated and updateFailed, and onLeaderBoardLoaded can call its heading a taskTag. The fix is to give the parameters meaningful names: slabs, more, cursor, listKey, screenType; requestTag, cursor, more; heading; and available, isConfirmed. FilterResultsActivity implements the same callbacks with equally loose names, so I give it the same names to keep the two screens consistent.

One tempting alternative is to go further and rename the model methods. setLoaded and setTitle on feedData are where the real confusion lives, since a "title" that holds a cursor is odd. But that model is probably shared, and renaming it would spread into callers I would have to audit one by one. I keep this step to naming only. I name the parameters after their meaning, and I update the comment beside setLoaded(more) and setTitle(cursor) to say what they carry. Renaming the model can come later.

The risk is a missed reference inside a method body. In onSlabsLoaded, the old list name feeds SlabItem.parseSlabs, and the old flag and id names feed the two feedData setters. Each of these has to switch to the new name, or the code won't compile. The comment above the scroll condition that names treeEnd needs updating too. onSlabsError keeps isRevoked and errorMessage; only its two trailing strings become listKey and screenType. Any other class that implements these callbacks probably deserves the same look, though it isn't required for this change to build.

Since behaviour must not change, a test should pin down the paging contract, not the names. When more is true, feedData.isLoaded() should become true and a scroll to the second-to-last item should trigger a request. When more is false, no request should fire. The cursor should be what is stored for the next request. After a load onto existing items, only the newly appended positions should be notified. An error should still clear loading, so paging and refresh work again.